On the music tag list screen, when the material server answers with something that is not JSON, the loading dialog stays up and the user gets no message. A failed reply after a pull-to-refresh also leaves the refresh spinner turning forever. Any broken or unsuccessful reply should close the loading dialog, show the usual bad-network toast and stop the refresh indicator, so the user can try again. Separately, the saved music tag version should only count as current once a tag list has actually been loaded and cached. Otherwise a failed first load may look up to date.

Today the request thread in MaterialMusicAllTagActivity parses the reply inside a try block. A JSONException is only printed, so no message reaches resultHandler. The dialog is never dismissed and nothing tells the user what went wrong. Case 2 of the handler is the failure path: it calls dismissDialog and handles the empty or unsuccessful response. It does not touch the SuperListview's SwipeRefreshLayout, though. So when the user pulls to refresh and the reply fails, isRefreshing stays true.

I will make the JSONException branch send message 2, so unparseable replies take the same failure path as other errors. In case 2 I will call setRefreshing(false) on listView's swipe layout, guarded by a null check on listView. Putting this in the shared handler, not in each place that fails, means every failure path that reaches case 2 ends the refresh. That includes the retCode-failure path, which probably already sends 2. I will not change the existing behaviour where a non-success reply counts as non-empty for the no-data layout.

There is a related problem. AppSettings.setMusicTagVersion is written before the network check, whether or not anything loads. The earlier cache check probably compares that version, so one failed or offline launch could mark the current version as seen while the cache stays empty or stale. I will move the write next to setMusicTagCache, inside the loadingState == 0 success branch. The version and the cache are then only stored together. The callers of that cache check still need a look to confirm nothing else relies on the version being set early.

The test starts a small local HttpServer on the loopback address and points ConfigServer.SERVER_URL at it. It answers "oops" first, then waits for a toast and checks that it is the network_bad string and that the latest dialog is no longer showing. Next it switches the reply to a JSON body with retCode 0. It sets the swipe layout to refreshing, calls onRefresh, and waits until it stops refreshing. This pins down both the parse-failure path and the refresh reset. The server is stopped at the end.